The class e_2 reaches into Realm through unreadable internal names: it implements k0_2.a_2 with a method i, and it clears the database through internals, calling realm.b() and looping over b1_2 schemas. Please move it to Realm's public API and point the PrefsUtils import at app.ui. The current calls are hard to read and break whenever the library changes, while other callbacks are moving to Realm.Transaction too.

Right now e_2 implements k0_2.a_2, and its callback i(k0_2 realm) reads SubSettingsActivity.requestCode. It then calls realm.b(), casts realm.A.g() to a LinkedHashSet of b1_2 object schemas, and for each one calls realm.A.e(objectSchema.h()).e(). This probably clears every table in the schema, so a wipe of all data. I can't tell what b() does; it is probably a guard check. The intent is plain: empty the realm. So the body becomes execute(Realm realm) with a single realm.deleteAll(), which covers all model classes and does its own checks. I keep the requestCode read, since I can't be sure it has no side effects. I drop the LinkedHashSet import and swap the b1_2/k0_2 imports for Realm.

The other merged callbacks (a_2, b_2, TaskDispatcher, ForwardingCallback) are moving to Realm.Transaction at the same time. Wherever e_2 is passed to executeTransaction, the call sites still need a look so the types line up. PrefsUtils now lives under app.ui, so that import changes too. A test should run this transaction on a realm filled with several model types and check that every table ends up empty.